When the network drops and comes back while the game is open, nothing happens. The activity has a listener meant to reinitialise settings and fetch the cloud config when connectivity returns, but it never receives anything, so a player who starts the game offline keeps stale settings. The activity should react to connectivity changes while it is alive and stop reacting once it is destroyed.

AppActivity already defines a ConnectionChangedReceiver.NetworkListener field, `listener`, commented as re-initialising configuration when the network recovers. Neither it nor any ConnectionChangedReceiver is hooked up anywhere in the activity, so the listener is dead code. The receiver classifies the network, updates APP_NETTYPE and buffer_size, and notifies registered listeners only when the type changes. For any of that to happen, a receiver instance must be registered for CONNECTIVITY_ACTION and the listener must be in its static list. I'll give the activity its own ConnectionChangedReceiver instance. In onCreate, after parseIntent, I register the listener and then the receiver. In onDestroy I unregister both. A manifest-declared receiver is another option, but I want this tied to the activity's lifetime. The listener is held statically, so it has to be removed or it leaks the activity.

Edge cases: the registration runs before the GDPR and ads branch, so it happens whatever path onCreate takes. After destroy, a later connectivity broadcast must not change APP_NETTYPE. A test should start the activity with APP_NETTYPE set to none, switch to Wi-Fi, broadcast, and expect exactly one cloud config request. Then it destroys the activity, drops the network, broadcasts on the application, and checks that APP_NETTYPE still reads Wi-Fi.